The crash handler reaches into the SDK container through fields whose names say nothing about their job. The logger is read from settingsContext, reports from sessionManager, and variables from persistence.store. The container is being reorganized, so the handler has to use the new, clearly named services. It should also stop being part of the SDK's public surface.

Today uncaughtException takes the container from owner.container. It logs a fatal error through whatever settingsContext is. It then records APP_STOP and APP_CRASH through sessionManager, typed as MultiplexReportService, and reloads variables through persistence.store before stopping settingsStore. Those names are leftovers. The SdkDelegate rework gives it a container getter over its config, and the container probably now exposes crashLogger, reports (a JGOReports), and variableRepository directly. I can point the handler at those and keep the sequence exactly the same: log, two report events, reload variables, stop the settings store, then defer to defaultHandler. I'll also swap the import from MultiplexReportService to JGOReports.

SdkDelegate is internal, so a public CrashHandler whose constructor takes one leaks an internal type. Marking the class internal fixes that. I still need to check that nothing outside the module constructs it. A test should crash with a fake container and check four things: the FATAL log happens, both report events go out with the message and the stack trace, variables are reloaded and settings stopped, and the default handler gets the original thread and cause, with a null default handler tolerated.